ChatScreenBinder's invoke returns Q3.o_2.a, an unclear singleton, after forwarding to settingsContent. Other composable callbacks in the project are moving to standard Kotlin function types and Unit. This binder should return the standard Kotlin unit value so it matches them and interoperates cleanly with Kotlin callers.

Right now ChatScreenBinder holds every argument for settingsContent and forwards them in the documented order, with onSelect and onDismiss after onMessage. It then returns Q3.o_2.a. Sibling callbacks are being moved to kotlin.Unit, and most to the kotlin.jvm.functions interfaces; ActionDispatcher, which implements BinaryFunction as this binder does, moves only to kotlin.Unit. So the fix is to import kotlin.Unit and return Unit.INSTANCE. The forwarding call and its argument order stay exactly as they are.

I keep the BinaryFunction interface here, as ActionDispatcher does, instead of switching to Function2. Whether BinaryFunction and the other app.functional types are themselves being repointed still needs a look. If any caller compares the result against Q3.o_2.a by identity, or casts it to that type, it would break, so those uses need checking. A test should invoke the binder and assert two things: settingsContent receives the arguments in the same order, and the result is Unit.INSTANCE.